The generated protobuf message classes, starting with HDBlackboardRequestClose$RequestClose and several sibling messages, do not compile as self-contained sources. Each PARSER is initialised from a separate numbered helper class, such as HDBlackboardRequestClose$RequestClose$1, that is not defined alongside the message. The builder-taking constructor is private, and writeReplace does not declare the exception the protobuf base class declares. These messages should build cleanly, with no missing helpers, and parse, build and serialize as before.

Today the static PARSER in HDBlackboardRequestClose$RequestClose is built with `new HDBlackboardRequestClose$RequestClose$1()`, a helper whose definition is not part of this source and probably exists nowhere in the tree. All a parser has to do is construct the message from a CodedInputStream and an ExtensionRegistryLite. So I plan to define it inline as an anonymous AbstractParser whose parsePartialFrom calls the stream constructor and declares InvalidProtocolBufferException. The stream constructor should be checked to confirm it throws nothing beyond that. I considered a named nested parser class. I am avoiding it because it would add a new identifier to every message, and the anonymous form matches how protobuf generators normally emit PARSER.

The constructor that takes GeneratedMessage.Builder is private. The builder, which is probably a separate top-level class here, needs to call it, so I am dropping it to package-private. It stays hidden outside the package. writeReplace only delegates to super.writeReplace(), but the base method declares ObjectStreamException. I am adding `throws java.io.ObjectStreamException` to match the base declaration.

The same three edits apply to HDMediaLiveVersion, HDBlackboardVersion, HDBlackboardResponseSend, HDHomepageResponseBanner, HDHistoryRequestFetchCount and the other message classes that use the same pattern. For each one I also need to check that its builder calls the now-visible constructor. Two tests would pin this down. The first is a round trip, serialize then PARSER.parseFrom, on an instance that sets the fields, plus the default instance. The second is a check that the requestClose extension registers and resolves through the BlackboardRequest container.